When the call UI application unloads, it hand-rolls its own wait for the message queue to drain, at most two seconds, before tearing down. Other code that needs the same "let pending queued work finish before shutdown" behaviour has no shared way to get it. That logic should be reusable and behave the same everywhere.

Right now CallUi.onApplicationUnload does the waiting inline. If it is not on the queue thread, it posts a Runnable that sets a flag in a one-element boolean array and notifies. Then it waits on that array until the flag is set, the 2000 ms deadline passes, or it is interrupted. Only after that does it call super.onApplicationUnload. Because the queue runs posted work in order, the flag marks that everything queued earlier has run. Nothing about this is specific to CallUi, and the queue manager is the natural owner.

I am moving the logic into MessageQueueManager as waitForQueued(long ms). It keeps the same behaviour: it returns at once on the queue thread, the timeout is recomputed after each wake-up, and an interrupt ends the wait. CallUi then just calls it with 2000L. A test should check three things. The call returns right away on the queue thread. It returns after earlier posted work has finished. It gives up after about ms if the queue is stalled.